Several StatTable fields have names that say nothing true about what they hold, and it makes the game code hard to read. The boss health bar divides by `normalRewards[0]`. The player's max health comes from `costs`. Weapon upgrade prices sit in `offsets`, and transformation steps sit in `gridTable`. Other names of this kind include `smallPanel`, `largePanel`, `easyRewards`, `hardRewards`, `pairTable`, `timeLimits`, `multipliers`, `spawnTable` and `sizes`. Please give each one a name that says what it holds, and use the new names everywhere. No gameplay, HUD or upgrade behaviour may change.

Right now the level code reads game data through names that mislead. The HUD bars scale the training dummy's health by `largePanel[0]`, the ranged monster's by `easyRewards[0]`, the special monster's by `hardRewards[0]` and the boss's by `bossMonster.health / normalRewards[0]`. The particle pool is filled from `smallPanel` or `mediumPanel`, depending on `isTrainingLevel`. The transformation sequence steps through `gridTable[Hero.transformLevel]`. Its flash step alternates black and white using `pairTable[stepCount][0]` as the colour flag and `[1]` as the duration. The upgrade menu checks the weapon max against `offsets.length` and the life max against `costs.length - 1`, and `drawHud` divides by `costs[...]` and `spawnTable[...][0]`. None of these names matches what the code does with the value, so anyone touching HUD or upgrade logic has to reverse-engineer every table first.

I plan to name each field after how it is used. `offsets` becomes `weaponCosts`, since `Hero.upgradeWeapon` subtracts it from money, and `costs` becomes `maxHealths`, since `upgradeLife` assigns it to `maxHealth`. `spawnTable` becomes `energyTable`, because its first column seeds `Hero.energy`. `timeLimits` becomes `comboWindows`, matching the combo-chaining description in Hero's class comment, which also needs updating. `multipliers` becomes `transformAnimations`, because it picks the `cycleSprite` animation. `sizes` becomes `restartX`, because `resetPosition` places the hero and camera with it. `gridTable` and `pairTable` become `transformSteps` and `flashSteps`. The four monster and dummy tables become `trainingDummyStats`, `rangedStats`, `specialStats` and `bossStats`. The two projectile arrays become `projectileStats` and `trainingProjectileStats`.

I could add comments beside the old names, wrap the tables in accessor methods, or keep the old fields as deprecated aliases. Comments leave every call site just as opaque. Accessors add indirection for plain static arrays that the code indexes directly. Aliases would leave two names for the same data, and the old ones would keep getting used. A straight rename keeps the code shape identical and only changes what it says, so the work stays mechanical and easy to review.

The bounds need care, because they differ on purpose and must stay exactly as they are. The weapon max is reached at `weaponLevel == weaponCosts.length`, while the life max is at `lifeLevel == maxHealths.length - 1`. In the menu, the combo level is clamped to `comboWindows.length`, and the description index falls back to `65 + comboWindows.length - 1`. `checkStep` ends the flash when `stepCount >= flashSteps.length`. I will swap only the identifier in each place and leave every comparison and offset alone. `lifeCosts`, `transformCosts`, `thresholds` and `stats` already read sensibly, so they keep their names.

Beyond this file, StatTable itself has to declare the new names. Hero uses `offsets`, `costs` and `spawnTable` in its reset, cost, progress and upgrade methods. ActorsTest and BossesTest refer to `offsets`, `costs`, `spawnTable`, `hardRewards`, `easyRewards`, `normalRewards` and `largePanel`. Other classes, such as the monster classes that read their own stat rows, probably use some of these fields too. I will rely on the compiler to find every remaining reference, since an old name left behind will not compile.

Because this is a pure rename, the tests should pin down that nothing changes. The upgrade test must still spend exactly the sum of the cost tables and end at the same max levels. The boss tests must still see full health and damage taken from the special and ranged tables. The transformation test must still deduct the threshold from the starting energy. Once these tests are updated to the new names they should pass without any change to their expected values, and that is the evidence that behaviour stayed the same.